The request list screen still types every filter it handles as the old request-filter model. The rest of the filter code (the filter list click handling, the block-filter remote source and the folder use cases) now passes around one shared filter model. The presenter's callbacks no longer match what its collaborators hand it, and the screen cannot be built against them. I want the request list presenter to accept and return the shared filter model everywhere it deals with a filter. Loading, saving, moving, copying, deleting and quick-filter behaviour must stay exactly as it is today.

RequestListPresenter takes RequestFilter2 in two kinds of places. The first is the override callbacks: onFolderUpdated, onFilterMoved, onMoveFilter, onSaveFilter, onStarted, onOpenFolders, onCopyFilter, onDeleteFilter, onFilterUpdated and onChooseFolder. The second is its own entry points: setupFabButtons, loadOfflineFilters, currentFilter, resetAndLoad, loadRequests, loadPage, refreshFilterChips and updateFab. The filter work inside them reads name and quickFiltersEnabled, calls copyWithFolderId, compares with equals, and passes the filter on to the save, remove and offline-filter collaborators.

The trouble is that the surrounding code has moved to IssueData. ClickActionListener now casts list items to IssueData and reads an IssueData from the filter state. It also gets an IssueData from the presenter's current filter. BlockFilterRemoteSource builds its JSON from IssueData, and the new folder use cases hold List<IssueData>. The interfaces the presenter overrides probably declare IssueData as well. If so, an override still typed RequestFilter2 no longer overrides anything and the class does not compile.

I could convert between the two types at the presenter boundary, or add a typealias that keeps the old name alive. I don't want conversion. onOpenFolders checks the incoming filter against configRepository.get(folder) with equals. onCopyFilter relies on copyWithFolderId keeping every field. A field-by-field copy could quietly break equality or drop data. A typealias would hide the split instead of ending it. So I retype the parameters and the return of currentFilter to IssueData and leave the method bodies alone.

Nullability has to carry over exactly. The nullable types stay nullable: setupFabButtons, onFolderUpdated, currentFilter, resetAndLoad, loadRequests, loadPage, onOpenFolders and refreshFilterChips. loadRequests must still call showLoadError(true) and return on a null filter. onOpenFolders must still handle null on its own path. The non-null ones stay non-null, updateFab included, which reads quickFiltersEnabled directly. I also mean to keep the folder-size rule as it is: more than one filter saves the filter, and otherwise the folder is updated.

Some things outside this file still need a look. configRepository.get has to return IssueData? for currentFilter to type-check. filterSaveUseCase.save, filterRemoveUseCase.remove and the offline filter manager need to accept IssueData. So do the callback constructors FolderChangeCallback and FolderUpdateCallback, which capture the filter. The folder model's filters list matters too, since onFilterMoved and onStarted read folder.filters.size. Any leftover use of RequestFilter2 in the filter dialog or fragment should probably move in the same step, so both types are not live at once.

Since behaviour should not change, tests should pin the existing rules against the new type. onSaveFilter with a name equal to the new_no_filter string saves with the flag false; any other name updates. onFilterMoved on a folder with more than one filter saves with the flag true. onStarted does the same kind of split. loadRequests(null) shows the load error and does not load. updateFab with quick filters off leaves an empty, non-null item list and hides the FAB. onCopyFilter passes on a copy carrying the target folder's id. A compile check that every override still matches its interface is the first gate.